The shared-preferences file name "MyPlacesData" and keys such as "location_time_interval", "location_distance_interval", "userId" and "consent" are typed out as raw strings in several activities and in the location service. A single typo would make one component silently read a default instead of the stored value. Every component should refer to these names from one agreed place, so the names cannot drift apart.

Today GeoLocationService opens preferences with the literal "MyPlacesData". It reads the minimum time and distance for location updates with the literals "location_time_interval" and "location_distance_interval". If no value is stored, it falls back to the values in the location_time_default and location_distance_default resources. A misspelled key still compiles; it just returns the default. The service would then poll at an interval the user never chose, and nothing would flag it. The same pattern repeats in AddPlaceActivity and ConsentActivity.

I'll point the service at MainActivity.APP_DATA_NAME for the file name, since the app-wide data name fits best on the main activity. The interval keys will use SettingsActivity.LOCATION_TIME_INTERVAL and SettingsActivity.LOCATION_DISTANCE_INTERVAL, because that screen is probably where they get written. That means adding both imports. The constants must keep exactly the old string values, or existing installs would lose their stored settings. The setters in SettingsActivity probably also need to switch to these constants, and that still needs a look. A test should write values under the old literal keys and then check that the service reads them back, including the seconds-to-milliseconds conversion of minTime.